The home screen needs to show the notice list next to the news list. It also needs to fetch the school's Wi-Fi settings. Today the Wi-Fi check is only wired into the login flow, and the home screen has no way to load notices. Both should be available from the home screen.

Right now HomeContract's model interface covers banners, news, version checks and the unread message count, but nothing for notices. The Wi-Fi check, checkPririBex, lives only in LoginContract and LoginModel, and it calls AccountApi there. The home presenter needs both, so I am adding two methods to the home model contract. One is getNotices(pageNum, pageSize), which returns the same NewsInfoWholeData wrapper that news uses, so the view can probably reuse its list handling. The other is checkPririBex, which returns CheckPririBexResult.

I am moving the Wi-Fi method out of the login contract and model instead of duplicating it. Nothing in the login path should still call it, but I need to check the login presenter for leftover callers. HomeModel must implement both methods: notices go through NewsApi.getNoticeList with a NewsRequest, and the Wi-Fi check goes through AccountApi. A test should confirm that the presenter tags the results "notice_list" and "check_priribex", and that a failed response reaches showError.